When adding a recurring allowance, a send that gets no reply leaves the screen stuck. Nothing explains what went wrong, and Add stays disabled. Being offline also leaves Add disabled. Either way the user can't retry. Both cases should alert the user and keep Add usable.

In the completion callback, the code dismisses the progress dialog. If `result` is null or empty, it returns without doing anything else. The only place that re-enables `add` comes after that check, so a missing reply skips it. `add` was probably disabled before sending to prevent double taps, so the button stays dead and the user sees no message. The else branch for no connectivity shows the no-internet alert but also never re-enables `add`. That suggests the button is disabled before the connectivity check runs.

I'll keep the early return. Before it, I'll re-enable `add` and call `showAlert(Constants.GenericErrorMsg)`, the same generic message the other failure paths use. In the offline branch I'll re-enable `add` and keep the existing no-internet alert. The one-off allowance activity needs the same fix. A test should send once with no reply and once while offline, then check that each shows the expected alert and leaves Add enabled.